The reception flow's event handler is out of step with the page view models it serves. The user, address, calendar, payment and agreement pages now emit their side effects through new effect types with different case names and payloads. The snackbar is now a controller rather than a state holder. The screen root and the activity now pass navigation callbacks with different shapes. As it stands, the handler cannot route these effects, so navigation, snackbars and progress updates break across the whole reservation flow. The handler should map every current page effect to the right launch, callback, snackbar or view-model event again.

Today `ReservationEventHandler.handleEvent` takes a `BaseContract.SideEffect` and switches on the old nested `SideEffect` classes of `UserContract`, `AddressContract`, `CalendarContract`, `PaymentContract` and `AgreementAction`. Most cases dispatch `ReceptionAction.MoveToNextPage`, `MoveToPrevPage` or `Close`, show a message through `SnackBarState.show`, or launch one of the injected intents. Anything else falls through to `else -> Unit`. The pages no longer emit those types. Their effects now live under `ReceptionAction.SideEffect`, `Action2.UiEffect`, `ReservationAction.Event` and `ReceptionPaymentAction.PaymentEffect`, and the view model takes `ScreenEvent` values. The host already passes a `SnackBarController` and the new callback types, so this file is where everything stops fitting.

I'm keeping the existing short names by importing each new effect type under its old alias (`UserContract`, `AddressContract`, `CalendarContract`, `PaymentContract`). That keeps the `when` readable and the diff to the branches small. Spelling out the long new names everywhere, or splitting the handler per page, would add churn without changing behaviour. The parameter becomes `ReservationMarkers.ReservationMarker`, which is probably the common marker the new effect types share. The `else -> Unit` fallback stays so that unrelated markers are still ignored.

The case set changes as well as the names. No page emits `Close` any more. Each page, including the agreement page, instead emits `CalculateProgress`, which I forward as `ScreenEvent.OnCalculateProgress`. The user page gains `MoveToNextPage` and loses `MoveToPrevPage`, and its add-family case is now `NavigateToAddFamily`. Payment's toss case becomes `MoveToTossPaymentWeb`, and agreement's main case becomes `MoveToHome`. A reception-level `ShowSnackBar` is handled before the per-page branches. `Finish` now posts `EventHub.Event.MembershipCheckerFinished` before finishing the activity; the ordering comment above it still mentions ReceptionClosed and needs a look.

Payloads need the most care. `MoveToInputSSN` now carries only `requiredSSNUserIds`, while `navigateInputSSN` expects full `ReceptionUserState.Item`s. So I filter `reservationState.value.userState.userList` by those ids at the moment the event is handled. Calendar's `MoveToFamilyRelation` carries a broader user list, so I narrow it with `filterIsInstance<ReceptionUserState.Item>()`. Payment's version already carries the right type and goes straight through. `onNavigateThirdPartyTerms` takes no argument now, so the handler no longer reads `thirdPartyTerms` from state. Infant examination passes `childId`, `hospitalId`, `reservationId` and `reservationDate` in that order, matching the lambda the activity builds. The questionnaire passes `queryString`.

Elsewhere, the collector coroutine and the screen root already take `SnackBarController` and the new callback types, and the collector reads `viewModel.eventFlow`. I still need to check that every effect type actually implements the marker; otherwise its events would silently hit the `else` branch. I also need to confirm that the result callbacks for the add-family, family and payment launchers dispatch the new event names.

A test should pin down a few things. `MoveToInputSSN` should launch with exactly the users whose ids are listed, in `userList` order. Calendar family relation should drop non-`Item` entries. Every `CalculateProgress` variant should dispatch `OnCalculateProgress`. Infant examination arguments should arrive in the expected positions. `Finish` should post the hub event before `finish()`. A marker that matches no branch should do nothing.